When photos are picked for a product's detail pictures, the blank "add more" slot appended to the grid while it holds fewer than 30 entries has no ID or PICNAME. Instead, the picture just added gets its fields overwritten with empty strings. Both places where this happens need fixing so uploaded pictures keep their data and the placeholder is filled in.

In the photo select callback, each selected picture becomes a map that is added to the list. If the list then has fewer than 30 entries, a new map is made as a trailing placeholder. In both branches, the one using hashMap2 and the one using hashMap4, the "ID" and "PICNAME" puts go to the wrong map. In the second branch they go to hashMap3, the map just added, which blanks the real picture's fields. In the first branch they go to hashMap, which is probably the real picture's map as well. The placeholder is left empty. That probably explains missing picture names and a placeholder without keys.

The fix is to put the empty values into the newly created placeholder map in each branch. Nothing else needs to change. The size check stays as it is, and the adapter still shares the list. A test should select a picture and then check that the picture's map keeps its ID and PICNAME and that the last entry has empty strings for both keys. It should also check that once the list reaches 30 entries, no placeholder is appended.